The coupon picker on the buy-goods screen misbehaves. Tapping a second coupon while one is already chosen checks the new one against a total that already has the first coupon taken off. If it qualifies, both coupons stay ticked and both discounts are subtracted. Deselecting works through a shared reference rather than the tapped row. Also, a user with no saved address never sees any coupons. Only one coupon should apply at a time, and coupons should load even without an address.

Right now the click handler treats `allPrice` as the running total. That total already has the current `selectQuan` taken off. When an unselected coupon is tapped, its `getSwitchValue()` threshold is compared against that reduced total. If the check passes, the new value is subtracted again and `selectQuan` is replaced, but the old coupon is never unticked. So two rows look selected, and the old discount is lost track of. Deselecting goes through `selectQuan` instead of `bean`. Since only the selected row should be `selectQuan`, I'd rather act on the tapped row directly. My fix is to rebuild the pre-coupon total first: `allPrice` plus `selectQuan.getValue()` when one exists. I check the threshold (strictly greater) against that total, untick the previous coupon, and subtract the new value from that total, not from `allPrice`. I considered leaving the current coupon on when the new one doesn't qualify. If it fails, nothing changes at all, which keeps the old selection intact.

Separately, in the address callback, coupons are probably fetched only on the path that posts the address message. With no address, `getQuans()` is never called, so I add it in the else branch. A test should cover switching between two coupons: one ticked, and a total equal to the base minus only the second coupon's value. It should also cover a threshold just at the base total being rejected, and coupons appearing for a user with no address.